The countdown timer still refers to the running Start activity as `Start.instance`. Elsewhere that same activity goes by several other names. Every piece of code should reach the current Start activity through the one static reference, `Start.activeInstance`, so the code builds and behaves consistently.

The countdown timer reaches the activity through `Start.instance` in two places. When it finishes, it uses it to unregister `Start.smsReceiver` and clear `Start.smsReceiverRegistered`. On each tick it subtracts 1000 from `SMSModel.profileRequestLayout` and writes a string plus the remaining seconds into a TextView found on that activity. Other classes use `Start.activity`, `Start.s_instStart` or `Start.instance` for the same thing, while some already use `Start.activeInstance`. This spread of names is the problem. I could add aliases on Start instead, but that would keep several references that can drift apart, so I'm converging everything on `activeInstance`.

In this file that is just three references. The matching renames in the receivers, button listener, layout thread, profile loader and SMSModel move together, including `smsReceiverRegistered` and `smsModel`. Both uses stay inside their existing try/catch, so a null `activeInstance` is still silently swallowed. A test should check that ticks update the view on the active instance, and that finishing unregisters the receiver and clears `smsReceiverRegistered`.